Many test classes that need a signed-in backend repeat the same setup and teardown: start the test backend and sign in before each test, then stop it afterwards. The duplication is noisy and easy to get subtly wrong. Each of these classes should get a signed-in backend, torn down after every test, from a single short declaration.

At present AddEditEvDetailsActivityTest holds a mutable TestBackend field. Its @Before method calls TestBackend.start() and then signIn(), and its @After method calls stop(). Many other test classes carry the same dozen lines with only the method names changed (signIn, start, setUp, tearDown). The fix is to make TestBackend a JUnit rule and give it a static factory, TestBackend.signedIn(). Each class then declares it as a public final @Rule field. A rule ties start and stop to the test lifecycle in one place, and the field can be final.

The rule has to be public for JUnit to accept it. The imports change from After and Before to Rule. TestBackend itself has to implement the rule so that it starts, signs in and always stops, probably in a finally block, even when a test fails. Each converted class should still pass unchanged, which shows the backend is signed in before every test body runs.